On the edit-profile screen, the callback that receives the user's detail from `requestUserInfo` names its parameter `loginRespBean`, even though it is an `AnchorDetailInfoBean` from a fresh detail request. The same callback also reads the birthday from `SPManager.getLoginRespBean()`, so the name invites confusion between the fresh response and the cached login data. The parameter should be renamed to something neutral so readers can tell the two sources apart. Behaviour must stay exactly as it is.

In `requestAnchorGetSuccess` the presenter hands back an `AnchorDetailInfoBean`, and the code copies its title list, hobby, alias, sex, address and head URL into a new `UserDetailRespBean`. It then fills the photo models from `getUserMedia()`. The birthday comes from the other source, `SPManager.getLoginRespBean()`, as the existing comment notes. Because the parameter is called `loginRespBean`, a reader scanning the block can easily think every field comes from cached login data. Someone could then "fix" the birthday line to read from the parameter, or miss that the other fields come from the live response.

I'm renaming the parameter to `bean` and updating every use inside the callback: the setter calls and the null check and loop over `getUserMedia()`. I keep the birthday line and its comment untouched, since it already reads from the cached login bean and that is the point of the distinction. A more descriptive name such as `detailBean` would also work. A short neutral name keeps the setter lines compact and still clearly differs from `SPManager.getLoginRespBean()`.

This is a local rename of an anonymous class method parameter, so nothing outside this method needs to change. The interface method signature in `MyInfoPresenter.CallBack` is unaffected, because parameter names don't take part in overriding. There is no behaviour to test. A quick check that the edit screen still shows the alias, sign, sex, address, avatar and photos, and that birthday still comes from the login cache, is enough.